DialElementView lets callers register a size-change listener and a touch-down listener, but nothing can read those listeners back. Other dial code, such as a new dial-time element, needs to inspect or reuse them. The touch log call should also match the current AppLogger API.

Today DialElementView stores sizeChangeCallback and actionDownCallback through setSizeChangeListener and setActionDownListener, and onTouchEvent calls actionDownCallback on ACTION_DOWN. The fields can only be written from outside. Code that builds or copies dial elements, and probably the new DialTimeView handling in the dial view, has no clean way to ask an element which handlers it already has. The touch log goes through AppLogger.logger.log, while neighbouring code such as DialElementClickHandler is moving to a static AppLogger.log. I keep that call consistent with them.

I add getters that return the stored Function0<Unit> and Function1<? super DialElementView, Unit> exactly as set, keeping the same wildcard type as the setter so assignments round-trip. I do not make the fields public, which is what DialTimeView does. Keeping them private keeps the setter as the only way to write them. A getter can return null if nothing was set, so callers must handle that. A test should check that each getter returns the same instance that was passed to its setter.